The union shop information screen decides whether the signed-in person is the shop's owner or a staff member, and it makes that decision in the wrong place. It reads a role from the shop record, but the shop record now carries that role on the user attached to it. As a result, the leave/close menu, its confirmation wording and the request it sends can all be wrong.

The screen should read the role from the attached user. Staff ("2") should see and use "退出商铺". Owners ("1") should get the two-step shop-closing confirmation.

The second tab should show the person's own information, not a member list.

UnionShopInfo loads an OrderDetail as shopInfo and uses shopInfo.getRole() in six places, branching on it in four:
- It shows btn_menu only when the role equals "2".
- It picks the first dialog's wording: the closing warning when the role is "1", the leaving warning otherwise.
- In onConfirm, it either sends ShopOperateRequest2 at once for "2" or asks for a second confirmation first.
- In the reply handling, it shows UNBIND_SUCCESS and reopens BindShopActivity for "2", and takes the close path otherwise.

The role is also passed as the first argument of ShopOperateRequest2.

The owner/staff distinction now lives on the user inside the shop record, as getUser().type. Reading getRole() therefore probably yields a stale or missing value, which would break every one of those branches together. I will switch all of them to shopInfo.getUser().type. They must move as a set. If one call site still read the old field, the menu could appear for one role while the confirmation logic treated the person as the other. The server would then be asked to close a shop when the user meant to leave it. I will also pass the same type into ShopOperateRequest2, so the server gets the value the screen acted on.

I considered keeping getRole() on OrderDetail as a thin alias over the user's type. I prefer to read the user's type directly. That keeps one source for the role, and it makes the dependency on getUser() visible where it matters. Whether anything else still calls getRole() needs a look across the project.

There are several edge cases to keep in mind:
- The existing comment already says shopInfo stays null if getCurrentUser throws, and then the setVisibility line fails. Reading through getUser() adds another step that can be null, and the type can be null too, since equals is called on it.
- The checks are not symmetric. The dialog text tests for "1", but onConfirm and the reply handler test for "2". A type that is neither gets the leaving text but then goes down the second-confirmation path.

I am not changing those behaviours here, only where the value comes from. They are worth noting for the tests.

The second radio tab currently lazily creates a MemberFragment and adds it to org.cj.R.id.container. The tab should instead show the person's own details, so I will create a PersonalInfoFragment there and change the field type and import. The add-to-back-stack and commitAllowingStateLoss flow stays as it is.

A test should open UnionShopInfo with a stored shop whose user type is "2". It should check that:
- btn_menu is visible;
- one confirmation sends ShopOperateRequest2 with that type;
- the UNBIND_SUCCESS toast appears;
- BindShopActivity starts with from=true.

With type "1", the menu should be gone. For radio1, the test should confirm that the personal-info fragment lands in the container.